The adapter click-listener classes have opaque names like SelectPhotoAdapterLambda1, SelectRoomAdapterLambda0 and ClickLambda. These names say nothing about their role, which makes the presenters and adapters hard to read. Give them descriptive names that say they are click listeners, and keep behaviour unchanged.

In this presenter, removeRequestPhoto and newFullScreenActivity each build a SelectPhotoAdapterLambda1 from the view's adapter, the position and a classId. Each then calls onClick on the binding's rootView. The class's doc comment says classId 0 deletes the photo at that position and any other value opens it full screen, so the two methods pass 0 and 1. The logic is fine. The problem is that the name hides the fact that this is a click listener for the photo list. The same goes for the SelectRoom listener and RoomAdapter's ClickLambda.

I'll rename the class to SelectPhotoClickListener and keep its constructor, with adapter, position and classId, exactly as it is. Here that means only the import and the two call sites change. The classId values stay the same, so behaviour does not change. The SelectRoom presenter and RoomAdapter get matching renames, and any other references to the old names probably still need a look so the build compiles. A check that 0 still removes the photo and 1 still opens full screen would be enough.